Several local variables in the GCM notification code carry leftover, misleading names. In `sendNotification`, the `m` prefix on `mNotificationManager` and `mBuilder` is the usual mark of a member field, yet both are locals. The project is being cleaned up so that names describe what things are. This method's variables should read as plain locals, and the notification should still be built and posted exactly as it is now.

Right now `sendNotification` gets the `NotificationManager` from `ctx`. It builds a `Notification.Builder` with auto-cancel, the small icon and the app-name title. It sets a sound when `Common.getRingtone()` is not empty, and a content intent on one branch of the `discard` flag. Then it posts with `notify(1, ...getNotification())`. The `m` prefix on the two locals suggests fields, which misleads anyone reading the class. So I want `notificationManager` and `builder`. This is a pure rename with no change in behaviour. The notification id, the flags and the call to `getNotification()` all stay the same, even though a newer build call might be tempting. Moving to that belongs in its own change, not in a naming cleanup.

The same pass covers other placeholder names in the project. It renames `yourTextView` to `titleView`, `ss` and `check` to `speedCode`, `DemoCameraHost` to `VideoCameraHost`, and the `onRegister` parameter to `status`. Both names are method-local here, so nothing else refers to them. A compile is enough to confirm I missed no use. No new test is needed. A check that a notification still posts with id 1 would cover it.